The dispatch runnable that routes work by opcode still calls several handlers through opaque static helpers. It also casts its payloads and clients to narrow local types that do not match what callers actually pass. These include ad-specific future, item-holder and service-client types, and a hand-built account-accessor proxy. As a result the class is hard to read, is tied to types that other code is dropping, and can fail casts on valid inputs. The goal is for each opcode to call the handler's real public operations and to accept the standard library and framework types. Behaviour should stay the same.

Today `DispatchRunnable7.run` switches on an opcode and forwards `target` and `payload` to whichever handler owns the work. Several branches do this through static helpers with short, unclear names. Opcode 1 calls `ActivityHandler.n0`, opcode 2 calls `j0` and opcode 4 calls `c0`. Opcode 20 calls `PackageHandler.c`, and opcode 24 calls `SdkClickHandler.f` followed by `d`. From the call site you cannot tell what any of them does. Other branches cast to narrow types. Opcode 27 casts the payload to `AdFuture` even though it only needs a `Future`. The item-animation branch types its holders as `ItemHolder`. The sign-in branches treat the client as `ServiceClient` or `BaseServiceClient` and call `requestService` on it.

I want each branch to say what it means. For `ActivityHandler` that is `launchSdkClickResponseTasks`, `launchAttributionResponseTasks` and `getAttribution`. For `PackageHandler` it is `addPackage`. For the click handler it is `sendSdkClick`. I am deliberately not touching `ActivityHandler.p0` on opcode 3 or `SingleThreadCachedScheduler.d`. Those still need their own look, and mixing them in would widen the change.

Opcode 24 needs the most care. Right now two steps run in sequence: the package is handled, then the next click is sent. I am replacing both with a single `sendSdkClick` call. I understand that method to queue the package and then send the next click itself, and I am leaving a comment saying so. I still have to confirm it really triggers the send. If it does not, clicks would sit in the queue unsent. If I kept the second call as well, the next click would be sent twice.

On the types, the holders become `RecyclerView.ViewHolder`, which is what `ItemAnimation` really carries. Only `itemView` is read from them, with the existing null checks kept. Opcode 27's cast widens to `Future`, so any future the continuation bridge receives is accepted. A non-ad future then no longer hits a `ClassCastException`. The Google sign-in paths move to `Api.Client`: `getRemoteService` instead of `requestService`, and `getScopesForConnectionlessNonSignIn` instead of the `signInScopes` field. `disconnect` is still called with the same message, and the `ConnectionResult(10)` failure is still reported. I should check that `Api.Client` really exposes a `disconnect(String)` overload.

For the account accessor, the current code queries the binder's local interface and, if that misses, builds a proxy by hand. `IAccountAccessor.Stub.asInterface` makes the same choice: it returns the local object when the binder is in-process and a proxy otherwise. It is the framework's own entry point, so I would rather call it than keep a private proxy class alive. A null binder still leaves the accessor null. The existing check then reports that case as `ConnectionResult(4)`.

This goes together with related cleanups elsewhere. `TimberTreeRegistry` stops implementing `AppLogger`, and `AnnotatedClassImpl` uses `kotlin.Triple` instead of a tagged holder. So I need to make sure the handler methods I call are public and that nothing else still depends on the old static helpers before anyone removes them. For tests, each rewritten opcode should pin that the matching handler method is invoked once with the payload. Opcode 24 should produce exactly one send per queued package. Opcode 27 should accept a plain `Future`, including a cancelled one that ends in `onCancelled` with null. The accessor path should return the local object for an in-process binder and a proxy for a remote one.